Several static fields in the proximity talk service are named for what they do not hold, and this makes the motion logic hard to follow and easy to break. The array called gravityReadings actually receives orientation angles. The array called orientation is really the reference orientation captured after activation. The second movement threshold is named as a Y-axis value but is compared against an orientation change. The face-down thresholds mention a speaker although they bound gravity and tilt. I want names that match their meaning, with no change in behaviour or in sensitivity values.

Right now the listener fills gravityReadings by passing it to SensorManager.getOrientation, so it holds azimuth, pitch and roll, not gravity. Until resetFlag is set, the listener clones that array into orientation, and orientation is then used as the baseline. relativeOrientation is the largest difference, by absolute value, between the current angles and that baseline. In processMovement, movementDetected is set only when movement exceeds movementThreshold and the second argument, movementY, exceeds movementThresholdY. That second argument is probably relativeOrientation, so "Y" describes nothing real. In processFaceDown, facedownSpeakerThreshold sets the band for the z-axis acceleration around minus GRAVITY_EARTH, and facedownSpeakerTiltTolerance sets how close the roll angle has to be to pi.

Nothing is broken. The cost is in understanding the code. A reader sees gravityReadings[2] passed as the "roll angle" and has to work out that it is an angle and not a gravity component. They see orientation compared with gravityReadings and can easily get the reference and the live reading the wrong way round. The goal is for each name to describe what the variable contains.

I plan to rename gravityReadings to orientationReadings and orientation to referenceOrientation, with comments saying the first holds azimuth, pitch and roll and the second is the reference taken after activation. facedownSpeakerThreshold becomes facedownGravityThreshold and facedownSpeakerTiltTolerance becomes facedownTiltTolerance. movementThresholdY becomes orientationThreshold, and the processMovement parameter becomes orientationChange. I will also reword the comment so it speaks of acceleration and orientation change, not an overall value and a Y-axis value.

I am choosing plain renames over any restructuring. That includes the repeated preference lookups and the separate ifs that the movement comment explains. Any restructuring would change control flow and is a separate task. Every numeric value stays exactly as it is, and so do the doubled exit tolerances in the face-down hysteresis. The existing comment that gives the face-down bounds therefore remains accurate without edits.

These fields are static and package-visible, and the motion listener reads and writes them directly. That class has to be updated in the same step: the getOrientation call, the reference clone, the processFaceDown argument, and the long relativeOrientation expression, where the current and reference arrays must keep their positions in the subtraction. The rest of the project still needs a search for any other uses of the old five names, such as a reset path or another listener. A missed reference fails at compile time, so the compiler will catch gaps. The one real risk is accidentally swapping the current and reference arrays inside a single expression, and I will check that carefully.

This is a rename, so a test should confirm that behaviour is identical. With the same preference values, the face-down entry and exit decisions should come out the same for a roll angle near pi and a z acceleration near minus gravity. One check should use a roll just inside and just outside the single tolerance, and one should use the doubled exit tolerance. movementDetected should flip only when both the acceleration and the orientation change are above their thresholds at, for example, the medium setting. The last reading before resetFlag is set should still become the reference orientation.